On the expenses screen, the parking, tolls, other and similar amount fields always accept two decimal places, even when the app is set to a different number of amount decimals. Input should follow the app's configured decimal count, matching how totals are formatted.

Right now the amount filters for editParking, editTolls, editOther and the other fields are built with new DecimalDigitsInputFilter(7, noOfDecimals) while noOfDecimals still holds its initial 2. RouteAssistantApp.getNoOfAmountDecimals() is only read afterwards, just before the database transaction, so it affects formatting but never what the filters accept. A user with zero or three decimals configured can type amounts that don't match how they are displayed.

The fix is to read getNoOfAmountDecimals() before the first filter is created and drop the later read. The existing field then carries the right value to every filter and to the formatting that follows. I keep the single field rather than pass the getter into each filter separately, so filters and formatting can't drift apart. A test should set the decimal count to something other than 2 and check that the filter accepts and rejects input to match, while the integer limit stays at 7.